The marked-day drawing loop in CalendarView uses the variable names `cells` and `encounter`. These names do not say what the values hold: the days marked for the month and the next marked day to match. Maintainers reading the fill logic have to work that out for themselves. The names should describe their contents. Rendering must stay exactly the same.

The paint code gets an array from `eventStore.getMarkedDays(year, month)` and stores it in `cells`. It keeps `encounter` as the next marked index to look for, starting at -1 when the array is empty, and uses `counter` to step through the array. When the loop index `i` equals `encounter`, it fills the cell with `Theme.selectedColor`, starts a run of `getDuration() - 1` following days, and moves `encounter` to the next entry, or to -1 when none are left. The name `cells` suggests the grid cells rather than the marked days, and `encounter` hides that it is the next marked day. I am renaming them to `markedDays` and `nextMarked`.

This is purely a rename inside the method. I keep `counter`, `count` and `cycleDay` as they are so the change stays narrow, and I do not rework the existing comment about marks being matched in ascending order. No other file refers to these locals. Behaviour does not change. That includes the empty array case and the -1 sentinel, so a rendering check with marked days and a carried-in run should give identical output.